When the packet tunnel connection drops, or the server sends a malformed message, the streams carried over it are never told. On a read failure or end of stream the reader just stops, leaving every open stream waiting forever. A non-JSON line or a bad tcp_data payload throws inside the reader and kills it too. Streams should fail cleanly, and stray bad lines should not bring down the whole tunnel.

Today the reader loop in PacketTunnelChannel returns from the executor task when readLine or wsReadLine yields null or throws. The comment even says registered listeners get no callback, so any stream in `listeners` hangs until something else times it out. Two further failures are unhandled. JSONObject(line) throws on a non-JSON line. Base64.decode and getString("payload") throw on a missing or invalid payload. Either exception escapes the loop and kills the reader the same way, silently.

I'll turn those returns into a break, so control reaches code after the loop. There, if `running` is still set, meaning close() wasn't what ended the tunnel, I remove each remaining listener and call onError("packet tunnel closed"). Removing before calling keeps the pattern the tcp_error and tcp_closed branches use, so nothing delivers to a listener twice. A line that isn't JSON I just skip with continue: it names no stream, so there's nothing to fail. A bad tcp_data payload does name its stream. Dropping it silently would corrupt the byte sequence, so I remove that listener and give it onError with the exception message, falling back to "invalid tcp_data payload". Tests should cover three things. First, EOF fails every open listener exactly once. Second, close() does not trigger that sweep. Third, a junk line leaves other streams working, while a bad payload errors only its own stream.